When addPaintInitList is called again before the previous load has finished, the old and new loads run at the same time, so an older list can replace newer items in the tracker. Each call should finish in call order, with the newest call's items ending up in the tracker.

Right now addPaintInitList only awaits the earlier job from a separate coroutine. It then immediately launches the new job, which builds items and calls tracker.replaceItems without waiting. Two loads can therefore overlap, and the slower one wins. There is a second problem with how job is cleared. Both the finished job and awaitJob set job = null without checking anything. A job that finishes late, or an awaitJob that was waiting on an older job, can wipe the reference to a newer job that is still running.

My plan is to capture the previous job before reassigning, and join it inside the new coroutine before building items. Calls then chain in order. I am not cancelling the previous job, because cancelling would skip its SelectionEvent. Every clear becomes conditional. The job clears job only if it is still coroutineContext[Job], and awaitJob clears only if job is still the instance it joined. A test should fire two calls back to back, with the first one slow, and check two things: the final tracker contents come from the second call, and job is null only after both finish.